Playlist expansion misbehaves in two ways. A cancelled expansion still runs on into the rest of the expansion handling after the error is broadcast. A successful expansion gives the audio service the old, unexpanded playlist. The service should get the expanded result, and cancellation should stop processing.

In the expansion handler, the cancelled branch sets the status to CANCELLED_EXPANDING and calls broadcastError with playlist.id. Because it is one arm of an if/else, it skips the resource-based expansion. It does not leave the method, though. Control falls through to the later block that checks the expander and newPlaylist, and that block could probably still set EXPANDED or broadcast. Returning right after the error broadcast ends processing for a cancelled request.

The second bug is in the success path. It sets EXPANDED, then calls AudioService.onPlaylistExpanded(playlist), passing the original input. The service never sees the expanded entries. Passing newPlaylist is correct, and it is already null-checked just above. The inner `if (newPlaylist != null)` is now redundant, but I leave it alone. A test should confirm that cancellation broadcasts only the error and never EXPANDED. It should also confirm that the service receives the expanded playlist instance.